The constructor of CVRInfoView, which builds the time row with the motion icon and clock text, uses cryptic one-letter local names. The display density is called `d`, the horizontal container is `l`, and the tinted drawable is `d_`, which sits right next to `d`. This makes the layout code hard to read and easy to misedit. A density multiplier can be confused with a drawable, and `l` looks like the digit 1. I want these locals to have descriptive names, with no change at all to how the view looks or behaves.

Right now the constructor reads the display density into `d` and builds a horizontal LinearLayout called `l`. That layout holds the motion ImageView and the time TextView. It then wraps the `ic_motion` vector into a Drawable named `d_`, tints it orange, and sets it on the icon. Every pixel size is computed as a dp value times `d`: the 14x20 icon, and the 16 and 30 margins on the time text. Finally `l` is added to the outer view with centered vertical gravity. The naming is the only problem. `d` and `d_` differ by one underscore but mean completely different things, one a scale factor and the other an image.

My plan is purely a local rename. `d` becomes `density`, `l` becomes `timeRow`, and `d_` becomes `motionIcon`, with every use updated to match. I am not pulling the dp-to-px arithmetic into a helper. Doing that would change how the `(int)` casts read across several call sites. It also goes beyond a naming cleanup and could hide a rounding difference if I ever rewrote the cast. The existing comment about 14x20 dp becoming 28x40 px at density 2 still reads correctly against `density`.

For edge cases, I need to check that none of the new names shadow a field in CVRInfoView. The class already has `icon`, `timeText` and `dateText` as fields, so `timeRow` and `motionIcon` should be fine, but I'll confirm there is no existing field named `density`. All of these identifiers are constructor locals, so nothing outside this method refers to them. The hunk appears to cover only the `timeRow` part of the constructor. If `d` or `l` is used further down in the method, for example for the date text margins, those uses must be renamed too, or the file won't compile.

Since behavior must stay identical, the test is compilation plus a visual check. The icon should still be 14x20 dp, bottom-aligned and tinted rgb(253,129,36). The time text should still have 16 dp and 30 dp margins and be vertically centered. Existing layout or screenshot tests, if any, should pass unchanged.